The mission presenter provider, like its sibling factories, is typed against the unclear wrapper types vq0.a_2 and mo0.c_2 rather than the standard injection interfaces. It should take a standard javax.inject.Provider and be a Dagger factory, so it plugs into the component graph consistently and stays readable.

Today MissionPresenterProvider stores a vq0.a_2 wrapper around MissionCoreManager and implements mo0.c_2<InAppMessageMissionMatcher>. Its get() resolves the manager and builds a fresh InAppMessageMissionMatcher on every call, and create() just wraps the constructor. The names vq0.a_2 and mo0.c_2 are unclear. They appear to play the roles of a provider and a factory, but the contract is not stated anywhere a reader can see. I want the constructor and create() to take javax.inject.Provider<MissionCoreManager> and the class to implement dagger.internal.Factory<InAppMessageMissionMatcher>. The behaviour stays the same: one resolution per get() and a new instance each time.

I am not adding an adapter around the old types. That would keep the unclear names alive. Instead I am converting the sibling factories the same way, including BannerViewStateProvider, ChallengeBannerProvider and MissionTrackerFactory. Callers of create() probably pass the old wrappers and still need a look. A test should check that get() calls the provider once and returns a distinct matcher on each call.